The intent-extra keys for the bonus web view screen are raw string literals typed out separately in the launcher and in the screen that reads them. The same is true of request endpoints and tag strings elsewhere. If one side is edited or mistyped, the title or URL silently arrives as null. These names should live in one shared place so the sender and receiver cannot drift apart.

Right now BonusWebViewActivity.initView reads the title with getStringExtra("key_title") and the URL with getSerializableExtra("key_url"). WebViewHelper writes those same two literals with putExtra. Nothing ties the two sides together. A typo on either side compiles fine and only shows up at runtime as a blank title or a null URL handed to the WebView. The fix is to point both sides at shared constants, Key.KEY_TITLE and Key.KEY_URL. The values must stay identical to today's strings so behaviour doesn't change. I'm doing it the same way the network calls are moving to Urls and RequestParamsUtils constants, so the codebase stays consistent.

The "customerId" extra in WebViewHelper stays a literal for now. I still need to check whether this activity or another one reads it before deciding whether to fold it in too. A test should start BonusWebViewActivity through WebViewHelper and assert the title text and the loaded URL match what was passed in.